The user method authority loader builds its catalog query, its trace messages, qualified parameter type names and method signatures by chaining StringBuffer appends. The chains are long, wrap awkwardly and hide the SQL text and the small "schema.type" and "name + signature" strings behind builder noise, which makes the query hard to read or change safely. I want these strings written plainly so the code reads as what it produces. The query, trace output, type names and lookup keys must stay exactly as they are today. The sibling function and index authority loaders should get the same cleanup.

Today AddChangeUserMethodAuthority builds s2, the big SELECT over SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSroutineparms, by creating a StringBuffer, appending the fixed head of the query, the caller's clause s, the GROUP BY list and the ORDER BY, then calling toString. The same pattern appears in the two trace messages ("Exception = " plus the last exception's message and "SQLException = " plus the SQL exception's message), in the row loop where a non-SYSIBM type schema s8 is prefixed to the type name s7 with a dot, and where s11 is made from s5 followed by method.getInputTypesString().

Nothing here is broken functionally. The need is readability: every one of these buffers is local, used once and discarded, so the synchronized StringBuffer buys nothing, and the append chains split the SQL across builder calls so the actual query text and its required spacing are hard to see. The comment above the query already warns that s must start with a connective and end with a space; that contract is easier to check when the pieces sit side by side joined by plus signs.

I will replace each chain with ordinary string concatenation. I considered switching to StringBuilder instead, which the code's own shape suggests, but that keeps all the noise for no gain: the compiler already turns a single concatenation expression into an efficient builder sequence. None of these sites accumulates across loop iterations. The s7 prefix runs once per row but starts fresh each time, so a plus expression costs nothing extra there. I keep every literal byte for byte, including trailing spaces, the missing space in "a.SCHEMA,b.ROUTINENAME" and "rp.typeschema,rp.ordinal", and the mixed-case "order by", because the query text is traced and any difference would change what gets logged.

The edge cases are about equivalence. StringBuffer.append with a null String appends "null", and string concatenation does the same, so a null clause s, a null exception message or a null getInputTypesString result produces the same text as before. Evaluation order of the operands is left to right in both forms, and getInputTypesString is still called once, only after every parameter row of the method has been read, as the existing comment requires. The SYSIBM check stays in place, so built-in types remain unqualified and user types still become, for example, "APP.ADDR".

AddChangeUserFunctionAuthority and AddChangeUserIndexAuthority carry the same StringBuffer patterns in their queries, trace messages and, for functions, the hashtable key built from s3 and s9 and the display name. I will convert them the same way so the three loaders stay consistent, taking care that the function key used for get and put is still the same expression. Other authority classes probably share the idiom and still need a look, but I leave them for now.

A test should pin down that, for a given clause s, the traced s2 matches the previous query text exactly, including spacing. It should also check that the exception and SQL exception trace lines keep their prefixes, that a parameter in a non-SYSIBM schema comes out schema-qualified while a SYSIBM one does not, and that the method name plus signature used as s11 is unchanged. A null exception message should still trace as "Exception = null".